When a user votes in an event's Polls component, the backend counts the vote, but the open list does not reliably switch to the results straight away. The options can stay as choices until the list is reopened. Voters should see the counted result, such as "1 vote" at 100%, as soon as their vote goes through. Another user's vote should keep updating an already open list. The Polls job test should check the immediate case.

In RealTimeManager, each record's handler task is built with handler.onGet(realTime) and then subscribed with subscribeOn(Schedulers.io()). That moves the task's work onto an io thread. Tasks for records delivered in order can therefore start in any order, and they can start after whatever the app hears next on the delivering thread. For a poll, the result record of the vote can be handled after the vote's own answer, so the list does not show the results until it is reopened. I am dropping subscribeOn so the task starts on the thread that delivers the record. Then tasks start in write order, and the result is applied before the vote's answer. I prefer this to ordering on an io scheduler. Any handler that really needs background work can schedule that work itself, which I note in a comment. Handlers that relied on the implicit io hop still need a look.

The job test needs to prove the results appear at once. Record times are in seconds, so a vote made in the same second the list opened may not count as newer than the list's start. The test therefore waits a little over a second before tapping an option, idling the looper in small steps meanwhile. It then submits, waits for "1 vote" and checks "100%" without reopening the list. The existing check that another user's vote reaches the open list as "2 votes" at 50% stays as it is.